The encrypted-response converter does not work today. It reads the response body as text to check it and build a JSON object, and then hands the same response to the typed parsing helpers. By then the body is already consumed, so the helpers get nothing usable. The converter should give the helpers a body they can read. It should also be possible to subclass it so the generic target type can be bound.

In `convertResponse`, I call `string()` on the response body. That drains it. I need that text to check for emptiness and to build `jObjRes`. But then I pass the original `response` to `parseParameterizedType`, `parseClass` or `parseType`, and if they read `response.body` they find it already consumed. The existing comment admits this. I could rewrite each helper to take the string directly. That changes three signatures and the helpers' logic, though. Instead, I'll rebuild the response from the text I already hold: `response.newBuilder().body(strResponse.toResponseBody(contentType()))`. The helpers then see a fresh body with the same content type. That needs the `toResponseBody` extension import. `contentType()` may be null, and the extension probably accepts a null media type.

The class comments say the target type comes from the generic superclass. Only a subclass that binds R yields a `ParameterizedType`; otherwise the cast throws. Yet the class is final, so nobody can subclass it, and I'll mark it `open`. The empty-body early return and the JSON-object requirement stay as they are. A test should pin down that a subclass binding R to a concrete type gets a parsed object back from a non-empty JSON body, rather than failing on a closed or empty stream.